The purchase flow's billing steps (confirmed, cancelled, billing error, failed start) refer to paywall state updates by names the paywall reducer does not offer. Loaded products also cannot be put into the paywall state without losing the current selection and progress. Both are needed for the paywall to work.

Today PaywallReducer is a Lambda picked by a switchId, with shared instances such as clearSelection, resetFeatures, hideProgress, hideSelection and showProgressFull (id 7). PurchaseViewModel's billing steps expect names that say what each outcome does. A confirmed purchase clears the selection, a cancelled one resets features, a billing error hides progress, and a failed start ends progress. I alias the existing instances under those names instead of adding new switch ids, so each behaviour stays in one branch. The failed-start name maps to hideSelection. I still need to check that its branch really ends progress, as the comment on the names says, and does not only clear the selection.

Products are data, and the reducer holds only switchId. So I add a small nested Lambda that stores the list and calls PaywallState.copy with the products in the second slot and mask 5, which keeps the other two fields. The list is stored by reference, so callers should pass one they will not change afterwards. A test should check two things. Applying the product reducer replaces the products and leaves selection and progress as they were. Each alias is the same instance as the reducer it names.